The in-memory caching extension on `() -> Observable<T>` is named `observableCacheInMemory`. Callers such as `GetAccountGroups` expect to write `actual.cacheInMemory()`, which doesn't resolve today. The extension should answer to the shorter name so those call sites compile and read naturally.

Right now the extension on `() -> Observable<T>` is called `observableCacheInMemory`. It takes a `scheduler` that defaults to `Schedulers.computation()` and returns an `ObservableInMemoryCache<T>`. Inside it, a `switchMap` calls the receiver through the labelled `this@observableCacheInMemory()`. The `Observable` in the name adds nothing, because the receiver type already says it. `GetAccountGroups` builds its cache with `actual.cacheInMemory()`, so it needs the extension under that name. I'm renaming the function rather than adding a `cacheInMemory` alias next to the old one. Two names for the same thing would just drift apart.

The labelled receiver call has to change along with the name, or the inner reload stops compiling. Nothing else about the behaviour changes: the `valueRelay` and `cachedValue` updates stay, and so does `switchMap` dropping an in-flight load when an invalidation or new request arrives. Any other callers of the old name still need a search. A test should check that `invalidate()` triggers a fresh call to the source and that an in-flight load is cancelled when a new request comes in.